Wishlists created through the custom block actions get random UUID ids. That makes them unpredictable and awkward to reference or assert on, for example "the first wishlist". Adding and removing items also rebuilds and replaces the whole wishlist on every change, which is more machinery than this in-memory store needs.

Wanted: wishlists get short sequential ids, starting at "1" for the first one created. Item changes apply directly to the stored wishlist. The existing errors stay the same: signed-out, blank name, unknown wishlist, missing product id, and removing an item that is not there.

Today `onWishlistCreate` keys each new `Wishlist` by `UUID.randomUUID()`. Add and remove both go through a private `change` helper. That helper checks sign-in, looks up the wishlist or throws `WishlistDoesNotExist`, runs a list-to-list function, and writes back `wishlist.copy(items = ...)`. This copy-and-replace exists only because `Wishlist.items` is an immutable `List`.

I'll make `items` a `MutableList` defaulting to `mutableListOf()` in the commondomain `Wishlist` class, so the listener can mutate it in place. `change` then becomes a lookup that runs under `signedIn`.

- **Add:** `onWishlistAddItem` returns `productId != null && ...items.add(...)`. A null product still short-circuits to false before any sign-in check, exactly as now.
- **Remove:** `onWishlistRemoveItem` returns the result of `items.remove(pair)`, or throws `WishlistItemDoesNotExist` when that is false. The wishlist lookup, including the auth check, happens before the null-product check throws `RemoveFromWishlistException`, which keeps today's order.
- **Ids:** they become `"${wishlists.size + 1}"`, and the `UUID` import goes.

That id is unique only while wishlists are never taken out of the map. I don't see a delete path in this listener, but I should confirm nothing else removes entries.

There is a side effect of mutability. `onWishlistsGet` now hands out `Wishlist` objects whose `items` are the live lists. A caller holding an earlier result will see later changes. I need to check that no consumer depends on getting a snapshot.

Duplicate pairs behave as before: add appends another copy, and remove drops one occurrence.

Tests should pin down:
- Ids "1" then "2" for consecutive creates.
- A blank name throws `CreateWishlistException`.
- Signed-out calls throw `Auth`.
- An unknown id throws `WishlistDoesNotExist`.
- Add followed by get shows the item.
- Removing an absent item throws `WishlistItemDoesNotExist`.
- A null product on add returns false.